The tab lists built from tabArray's is_checked and is_hot entries sometimes come out as malformed JSON. When the last entry is marked required and skipped, a trailing comma is left before the closing bracket. These strings should always be valid JSON arrays.

Right now each loop walks getIs_checked() or getIs_hot() and skips items whose getIs_required() equals 1. For each item it keeps, it appends the Gson serialization and then a comma whenever the index is not the final index of the whole list. The check uses the position in the full list, not whether anything was written after it. So if the last element is required and skipped, the string ends with something like {…},]. An all-required list gives "[]", which is already fine. Skipped items in the middle are fine too.

I'll move the separator so it goes before each kept element instead. I'll emit it only when the builder already holds more than the opening "[", which means length()>1. Both builders start with just "[": checked is constructed that way, and hot has "[" appended, so hot probably starts empty, though that needs a look. This avoids tracking a separate first-item flag. A test should cover lists where the last item, the first item, or every item is required, plus a list with no required items, and check that each result parses as a JSON array.